The schedule editing scene for training program enrollment depends on a generic notification preference type, so nothing ties it to the enrollment reminder setting. It also subscribes to view clicks in a style that differs from the neighbouring scenes. The scene should take the enrollment-specific reminder preference, the one the enrollment host already passes around. Its click wiring should match the rest of the enrollment flow.

Today ModifyScheduleScene takes a NotificationPreferenceProvider, while ScheduleEnrollmentHost and the navigator that builds this scene now work with TrainingProgramEnrollmentNotificationPreferenceProvider, which exposes isEnabled() as a Flow of Boolean. The scene has to accept that same type, or the navigator cannot hand its provider straight through. Narrowing the constructor type is simpler than wrapping or adapting the provider at the call site. It also states plainly that this setting is the reminder preference for enrolled programs. Whatever in the scene reads the provider probably needs a check that it still calls isEnabled the same way.

In onStart, each of the three click subscriptions is built with the free function whenAvailable(viewFlow) { ... }. The sibling scenes, such as SetupScheduleScene, use the extension form viewFlow.whenAvailable { ... }, so I switch to that. Behaviour should not change. The subscriptions still go into stopJobs and are rebuilt on every onStart. Continue still forwards the payload's scheduleSelection and notificationsEnabled, not the constructor's selection. A test should check that continue carries the user's edits and that up and delete reach the listener after a restart.